The deep-linking fragment's loading guard no longer lines up with the override its base class offers, and the push-unavailable dialog is shown under a tag that doesn't match the class's own tag. While a load is in progress, the fragment should still block vertical scrolling, and the dialog should use the fragment's tag.

Right now DeepLinkingFragment overrides canHandle(int id) and returns true only when super.canHandle(id) does and isLoading() is false. The hook it is really meant to gate is vertical scrolling, probably canScrollVertically(int direction) on BaseFragment. So I am moving the same guard onto that method: defer to super, then refuse while loading. That keeps the behaviour during a load the same in spirit. I should check that BaseFragment really declares canScrollVertically with that signature, so the override binds. I also need to check that nothing else still calls canHandle on this fragment expecting the loading check. Other files are getting matching renames at the same time, such as the injector factory and the hint fragment's exclusion-rect setter, so this belongs to one alignment pass across the project.

When it shows PushUnavailableDialogFragment, the code passes fragmentTag to show(). I am switching that to the class's TAG so the dialog is registered under a stable, known name. Whether fragmentTag was a field or a parameter, and whether anything looks the dialog up by that old value, still needs a look. A test should pin two things. First, canScrollVertically returns false while isLoading() is true, even when super allows it, and otherwise mirrors super. Second, the dialog is found in the FragmentManager under TAG.